On the administrative profile web view screen, the page can end up stuck or blank. Suppose the user leaves the screen, or it is paused, while the page is still loading. When they come back, the page is not loaded again, so they never see the content. The screen should keep trying to load the URL on each resume until one load has actually completed while resumed. After that, later resumes should keep the existing page as they do today, without reloading it.

Right now resume() resets forceStopLoading and only does work when webViewClient is null. In that case it shows progress, creates the CustomwebViewClient, configures the web settings and calls loadUrl. Every later resume skips all of this. The comment says the client "also marks the page as already loaded", but in practice the only gate is whether the client exists. If pause interrupts the load, onPageLoaded sees forceStopLoading and does nothing. The next resume then finds a non-null client and never loads the URL again. The user is left without the page.

I'll track completion in the presenter with a boolean that is set in onPageLoaded, inside the !forceStopLoading branch. That way only a load that finishes while the screen is resumed counts. Setup still runs once under the null check, since recreating the client and settings isn't needed. An else-if branch handles the case where the client exists but the page hasn't loaded yet: it shows progress and calls loadUrl again. I'd rather not overload webViewClient == null as the signal, because rebuilding the client on every resume is wasteful, and the settings belong with the first setup. The class doc and the resume comment need updating to describe this.

Edge case: a load that finishes after pause still doesn't set the flag, so the next resume reloads. That is intended. Tests should cover three cases: a normal load followed by another resume does not call loadUrl a second time; pause before onPageLoaded, then resume, calls showProgress and loadUrl again; onPageLoaded that arrives while stopped does not mark the page as loaded.